The Robolectric tests look up expected warning and message strings through a class named StringIds2. Other tests use StringIds and ViewIdResources, so the string IDs are reached by two names, which makes the tests confusing and harder to maintain. All tests should use the one string-ID class, StringIds, and assert the same messages as before.

Tests such as StationEditorTest import unnamed.StringIds2 next to unnamed.ViewIdResources. They call getString on constants like WarnStationNameRequired and WarnStationDelResultNone, then compare the result with an EditText error or an alert dialog message. DriverListTest, VehicleEditorTest, FillUpEditorTest, ExpenseEditorTest and AppWidgetsTest do the same. AppWidgetsTest uses the fully qualified unnamed.StringIds2 with no import. The "2" suffix is unclear and suggests a second, separate set of IDs. I am retiring it and pointing every reference at StringIds.

This is a rename of references only, so each assertion must keep the same constant name and compare against the same UI element. Editing the imports alone is not enough: the inline qualified use in AppWidgetsTest and any other qualified uses must change too. I still need to confirm that StringIds defines every constant used, including WarnInvalidVolume, MyCar, WarnDatabaseError and FullVersionAppWidgetMsg, and that they resolve to the same resources. I also need to search the whole test tree for leftover StringIds2 references. The check is that the existing assertions compile and pass without changing their expected text.